The defect type group list screen draws its season section headers and its empty-list message with its own private composables. Other list screens already use shared list components for these. I want this screen to use the shared components too, so that grouped headers and the "Список пуст" message look the same across screens and the duplicate UI code can go.

The screen should also read the view model's filter state the same way the current view model exposes it.

Right now DefectTypeGroupList emits a sticky header through SeasonStickyHeader(season), but only when the season's group list is non-empty and the season is not null. When there is nothing to show, it falls back to ListDefectTypeGroupsEmptyItem(). The shared list package already has EmptyListMessage, which the file imports, and ListStickyGroupName, which takes a plain group name. I'll pass season.nameRu into ListStickyGroupName and EmptyListMessage("Список пуст") in place of the two local composables.

The null-season rule stays as it is. Groups without a season still get no header and sit at the top. The private composables probably become unused. I still need to check whether anything else calls them before deleting them.

The filter-mode computation calls viewModel.isFilterOn() as a function. The view model for this screen probably exposes isFilterOn as a property, so I'll read it directly. That means checking the view model's declaration so the call compiles.

A UI test should pin two things down. Seasoned groups show their nameRu as the header and null-season groups show none. An empty list shows "Список пуст". Filter mode should still switch to FILTER_ON when the filter is active outside select mode.